The iwfzX installer screen for hotspot-capable watches does not work. Its fragment refers to observers and a view model that are not in this project, and the file action view model has no hotspot install flow. The screen should show the downloaded face's title, author, version, size and preview. Its install button should ask the watch to open its hotspot, join that hotspot, upload the face, tell the watch to show it, then leave and have the hotspot closed. A message should report each step and whether it succeeded, so users can install faces on these watches.

Today FileActionViewModel only knows how to push a file over FTP. Its send helper wraps the upload in a try/catch and returns false on any exception. It has nothing that drives a watch hotspot. IWFZXFragment imports its view model, observers, binding and click handler from packages that are probably not in this project, so the screen cannot build. Its test only covers the wfz9 screen. The fragment's own comment already says it uses FileActionViewModel next to the activity-scoped MainViewModel. So I am adding the hotspot flow to that view model rather than writing a second one, and pointing the fragment's imports at the project's own classes.

The flow has two halves, joined by a message from the watch. Pressing install sends "enable_ap" through the wififtp transport client with a DataBundle. The bundle carries key management 4, the SSID from networkStratos and a fixed password. The phone then waits. A data listener registered when the clients start watches for "on_ap_state_changed" with key_new_state equal to "13", which I treat as the hotspot being on. That event launches the second half on Dispatchers.IO inside viewModelScope, so the blocking Wi-Fi and FTP work stays off the main thread. The work also ends with the view model and not with a callback.

In the second half, the phone adds a WPA-PSK WifiConfiguration for that SSID and password, enables it and reconnects. It then polls connectionInfo every 300 ms, for up to about a minute. It stops when the SSID matches with the quotes trimmed and the supplicant state is COMPLETED. If the phone joins, it posts the WifiInfo so the screen can show the watch's SSID and BSSID, enables FTP on the watch and uploads the face with the existing send helper. Only if the upload succeeds does the companion client get told to show the new face. Whatever happens, the phone disconnects from Wi-Fi and asks the watch to close FTP, so a failed run does not leave the watch's hotspot or FTP open.

There are three outcomes, each with its own message. The phone never joins the hotspot. It joins but the upload fails. Or it installs. Before the button can be used, picking up the file unpacks the face into the cache and reads description.xml through the existing watchfaceinfo parser. It remembers the file and context, posts the file for the info panel and marks the result Ready, so the button text changes to the install label. A file that cannot be resolved shows the not-found message instead. If no context has been stored yet, or the Wi-Fi manager is missing, the steps that need them just return rather than crash. Loading state and step messages are posted as LiveData because they change from background threads.

Other places need changes too. There are new observers and a click handler for the fragment. The fragment needs clients from ClientFactory, and a small SSID helper is added. release() drops the transport clients when the screen goes away, and the fragment will need a look to make sure it calls it.

The test becomes one helper that opens either hotspot screen on the same downloaded 1003.wfz face. It sets a selected item and marks the transport channels ready. Pressing install should then send the hotspot request. After the watch reports state 13, the test should check that the phone's configured network for the watch SSID is enabled, that the face reaches the FTP server and that the success message appears. It should also check that failing to join leaves the not-connected message.